When someone runs the DBTools user manager's --ADD for a user that already exists, for example dbtest with a different password, the existing account's credentials should stay as they are. A rejected re-add must not silently change the user's password and break later logins.

This is a test-only change in the console test class. It pins down that DBToolsUserManager reports "USER ALREADY IN USE" for an existing user and leaves that user's stored password untouched. The fixture probably creates dbtest with a known password before each test. I run the manager through ProjectJvm.run with --ADD, -u dbtest and a different password, Other#4567. I assert that the second element of the result, probably stderr or the combined output, holds the "already in use" text.

The refusal message alone does not prove much. The tool might print it after it has already overwritten the credential, or print it and then carry on. So I follow with a real login through the existing dbtools helper, running a simple SELECT COUNT(*) FROM TAFJ_VOC. The test expects the COUNT(*) header and no "password is incorrect" text. That catches a rewritten password even when the message looks right. If this fails, the user manager's add path still needs a look.